Several UI test classes each carry their own copy of the "scroll the list until this username is visible" wait, and the copies have drifted. ChatScreenTest matches the list by scroll-to-node action. AiImageEditorScreenTest matches it by plain scroll action. UserListScreenTest matches it by scroll-to-index action. The tests should share one behaviour for finding a contact row that may sit below admin accounts. That way they stay consistent and are easier to maintain.

In ChatScreenTest, openChat sends an optional first message and then, for up to 10_000 ms, keeps retrying a scroll. Inside runCatching it calls onNode(hasScrollToNodeAction()).performScrollToNode(hasText(partner.username)). Once that scroll succeeds, it clicks the partner's name. The same idea appears in AiImageEditorScreenTest with hasScrollAction and in UserListScreenTest's private show() with hasScrollToIndexAction. Two of the three repeat one reason: admins are everyone's contacts, so a new account's row may lie below them. Picking the matcher differently in each file is an accident, not a choice. hasScrollToNodeAction fits best, because performScrollToNode needs exactly that action.

I'm moving the loop into a ComposeTestRule extension, scrollToText(text), in the shared test helpers next to waitForText and waitForDescription. It keeps the 10_000 ms timeout and the runCatching retry. Retrying matters because the list may not exist yet, or may not contain the row yet, right after login or after adding a contact. In this file openChat then calls compose.scrollToText(partner.username). The imports for hasScrollToNodeAction, hasText and performScrollToNode go away, and hasScrollToIndexAction stays because other code here still uses it. In the other two test classes the local variants and their imports go away in favour of the shared helper. Nothing new needs testing. The existing tests should still find and open the contact, including when admin rows push it off screen.